The ad cache manager has no pool for ads kept per position, even though a pool of that kind is needed alongside the high-eCPM, shared and fallback pools. The pools also lack a common way to do two things. One is to find the best one or two cached ads to compare against a bidding price loader. The other is to hand a worker's temporary ads over to a pool once a load finishes. In addition, the cache-removal report still uses statistics, worker and reporter names that no longer match the rest of the project. All pools should behave the same way, each under its own key scheme, and removal reporting should keep working.

Right now, the removal path in this manager reads an `AdStatistics` from the loader and takes the pool key from the worker's `getCachePoolKey()`. When that key is non-empty, it stores a dump of the pool on the statistics with `setCachePoolSnapshot`. It then calls `AdEventReporter.reportCacheRemoval`. The worker, statistics and reporter names are probably changing across the project. So I am switching this method to `StatisticsAdBean`, `getPositionKey()`, `setCachePoolStrWhenAdShow` and `reportCacheEvent`, and keeping the same arguments and the same order. The reason-string logic for `removeType == 3` stays the same. I still need to confirm that the position key is really the key the pool is stored under, so that `dumpPool` finds it.

The bigger need is structural. `HighEcpmPool` builds "AD_POOL_HIGH_ECPM_" + position by hand in every method that takes a position, and the bottom and shared pools each have their own prefix. I want each subclass to describe its key scheme once. So I am adding a protected `poolKey(key)` hook to the base class, with the identity as the default. The high-eCPM, bottom and shared pools override it, and the normal pool, which keeps keys as they are, uses the shared pool's override with its flag off. I considered passing the prefix into the constructor instead. The shared pool needs a flag that decides whether the prefix applies at all, so an overridable method fits better.

With that hook in place, the base class can offer price-loader comparisons once for every pool. `findLoaders` asks `fetchTwoHighPriority` with the price loader as target, the show limit and `keepCache(true)`, so it only looks and never takes. `findLoader` does the same with `fetchHighPriority`, and the caller's `query` flag decides whether the cache is kept. One edge case matters here: the price loader itself may sit in the pool, and it must not be offered as a rival to itself. `above` therefore returns null when the candidate is the price loader, and `aboveLoaders` applies this slot by slot. It tolerates a null array and leaves nulls in place rather than compacting, so callers can still index by rank.

Releasing a worker's temporary ads goes in the base class too. `releaseStrategy` ignores a null key or strategy. Otherwise it takes the strategy's entries for the key and moves them into the public pool under `poolKey(key)`. That way the same call lands in the prefixed group for high-eCPM or fallback and in the raw key for the normal pool. The factories for the normal, high-eCPM and fallback strategies each return a `TempPool` with a distinct prefix. They accept a position key but do not use it yet, so two workers for different positions get equally prefixed temp pools, and I should check that nothing relies on separating them.

Next come the registrations. The nested `BaseRewardAd` holder already has `bottomPool`, and I am adding `normalPool` as a `SharedPool("normal", false)`. I am also adding static accessors on the manager, so callers do not reach into the holder directly: normal, high-eCPM, shared and fallback. The `PoolApi` and `SharedPoolApi` interfaces need to declare the new comparison and release methods. `HighEcpmPool` needs to switch to the renamed base helpers, such as `CacheQuery`, `fetchHighPriority`, `clearPool`, `getEntries`, `storeLoader`, `getCount` and `logTag`. Every call site of the old names needs a look.

Tests should pin down the following. `poolKey` maps correctly for each pool, including the shared pool with and without its flag. `findLoader` and `findLoaders` never return the price loader and leave the pool untouched when keeping the cache. `releaseStrategy` with a null argument is a no-op. Released entries land under the prefixed key. A removal report still carries the pool dump whenever the worker has a position key.